The view binding classes use a lookup helper from the unclearly named `unnamed.ViewFinder` package. Butter Knife already provides the same required-view helpers. Point every `_ViewBinding` class at the Butter Knife helpers so the binding code depends on one consistent, supported library rather than a stray package. Behaviour should not change.

Today TermsOfUseActivity_ViewBinding looks up its web view, title text and cancel button through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed.ViewFinder`. It already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, description string and, for the typed variants, a class. So I can swap the import and the call sites and leave every id, description string and listener untouched. I'm switching to the library helper rather than keeping or reworking the local one because the binding classes are already tied to Butter Knife.

The same swap has to happen in every binding class that uses ViewFinder, including PrivacyPolicyActivity, AdjustVideoFilterFragment, CameraActivity and TransitionPickerFragment, including their `castView` calls. After that, a project-wide search should confirm that nothing still references `unnamed.ViewFinder`. I'd probably check that `Utils` reports a missing or wrong-typed view with a similar error text built from the description string. A test should bind each screen and confirm that the fields are populated and the click listeners fire.